GeneralMethod.customToast is called across the app with a bare 1 as its duration argument. A reader cannot tell that the 1 means a long toast. Every caller should state the duration by its Android name so the intent is obvious. Behaviour stays the same.

Right now PosActivity passes the literal 1 to GeneralMethod.customToast, both in the failed-login fallback and after a successful product download. The same is true in many other screens: share failures, printer-not-selected messages, server save and others. In Android's Toast API, Toast.LENGTH_LONG has the value 1, so the literal already produces a long toast. The trouble is only that it reads as a magic number. I am swapping each literal for Toast.LENGTH_LONG rather than adding a project-level constant, because the framework constant already says exactly what is meant. It also matches how customToast presumably forwards the value to Toast.

The change affects no code paths. The value stays 1 and the message strings and type tags ("error", "success", null) stay as they are. Files that don't already import android.widget.Toast need that import; PosActivity is one of them. It is probably also worth checking whether customToast's parameter could be annotated for duration, but that is beyond this change. A test would only need to confirm that the toasts still show with long duration. Beyond that, a compile check is enough.